The email step and the one-time-code step of the v2 login flow each build the same block by hand. It has a single-line outlined text field, the step's error message shown when the request fails, and a full-width primary button that is disabled while the request is loading. Because the block is copied, a fix or style tweak to one step can easily miss the other. Both screens should share one definition of this block, while their look and behaviour stay exactly as they are today.

Right now EmailVerificationScreen and OTPVerificationScreen both build the same block inside their Column. First comes an OutlinedTextField bound to local state (email or code), with a string-resource label, singleLine set, and full width. Next, when state is an ErrorState, a Text shows error.message.orEmpty() in the error colour. Last comes a full-width Button whose content is primaryButtonContent with the step's label, enabled only while state is not a LoadingState, and which calls sendVerification or verifyOtp. Only the value, setter, label, state, button text and action differ between the two.

I'll move this into one internal composable, LoginStepFields, in the com.albelix.v2.login.ui package next to primaryButtonContent. It takes those six things, with the click lambda last so callers can pass it as a trailing lambda. Each screen keeps its own title Text and anything after the block; the OTP screen keeps its profile buttons. The parameter is typed UiState<*> so it fits both view models' state types. That needs a check: each screen's state has to be a UiState subtype, which is probably true given the is-checks on ErrorState and LoadingState. Inside the helper, smart cast works on the parameter itself, so the failed = state local is no longer needed. I'm keeping it as a plain helper, not a slot-based layout, because there are only two callers and they share the same structure.

After the move, both screens drop their now-unused imports: Button, OutlinedTextField, ErrorState, LoadingState and primaryButtonContent, plus fillMaxWidth in the email screen. A UI test should confirm that each screen still shows its label, shows the error text on ErrorState, disables the button during LoadingState, and calls the right view-model method with the typed text.